The radio fragment (and several sibling fragments) calls data-binding and lifecycle APIs through single-letter names such as `x`, `a(...)` and `d()`. These names say nothing about what the calls do and hide intent. The fragment should use the real AndroidX names, consistent with its siblings, so it reads and maintains cleanly.

In RadioArchimedesFragment, the list item binder stores the song on the binding with `dataBinding.a(BR.song, item)` and then calls `dataBinding.d()`. The `bindViewModel` override takes its view model as `x`, imported from `androidx.lifecycle.x`. From how they are used, these correspond to `setVariable`, `executePendingBindings` and `ViewModel`. I am switching to those names: the import becomes `androidx.lifecycle.ViewModel`, the override's parameter type becomes `ViewModel`, and the binder calls `setVariable` and then `executePendingBindings`.

The behaviour should stay the same: the same variable id, the same order of calls, and the same casts to NetRadioPlayerListBindingBase and RadioArchimedesViewModel. The override has to keep matching BaseMvvmFragment's `bindViewModel` signature. That probably means the base class and the other fragments move to `ViewModel` at the same time, which I still need to confirm. A test should check that a bound item shows its song immediately after `bindItem` runs, and that the fragment still wires up its view model.